The banner ad helper calls the Google Mobile Ads classes through short, unclear names such as a_2, e, f.g and a generic a(...) method. Nobody can tell what the code does, and it probably does not build against the published ads library. The helper should use the SDK's documented public names while keeping the same banner behaviour, so it can be built and maintained.

Today the helper builds an AdView and passes f.g to an unnamed a(...) call as the size. It passes the unit ID string to another a(...) call and attaches an a_2 listener that shows the layout in onAdLoaded. The request is built with new e().a() and loaded through yet another a(...). The overloaded a(...) hides which call sets the size, which sets the unit, which sets the listener and which loads. I have to map each one to the public AdView API from its argument type and its position in the code: setAdSize, setAdUnitId, setAdListener and loadAd. The listener becomes AdListener, and e becomes AdRequest.Builder with build(). For f.g I am choosing AdSize.SMART_BANNER, since a full-width footer banner is what this container is used for. That mapping is my inference, so it needs a check on a device. I keep the try/catch, the logging and the placeholder unit IDs exactly as they are. This is a rename and nothing more.

The other ad classes use the same names: AdsProvider, the interstitial code in WebViewHelper and FeedsHomeFragment (h, d, a(), b()). They have to move to AdRequest, InterstitialAd, isLoaded() and show() together with this one, or the build breaks. I still need to search the rest of the project for any leftover imports of the old single-letter classes. A test should confirm three things: admobRequestInMiddle still loads a fresh request, getAdview returns a view with a size and unit set, and the container becomes visible only after onAdLoaded fires.